The airport board shows its flight list with no ads and no premium prompt, even for users who don't have the ad-free feature. Other screens already show a banner with a "go premium" upsell. The board should match them: for users who still see ads, the list should open with that banner. Tapping its premium prompt should open the purchase flow, tagged so it is known the upsell came from the airport board. Users who are ad-free should see no banner.

Right now AirportBoardNavHost only wires up the board and its search. It passes onSearch, onTrack and onPerformance down to AirportBoardContent. It knows nothing about the user's session, so there is nothing for it to decide ads on. The ad-free state lives in SessionDataStoreManager as an auth-state flow carrying shouldShowAds. I'll collect that in the nav host with collectAsState and start it from a default AuthState(). That means the first frame uses whatever AuthState's default gives until the store emits. I'll pass shouldShowAds and an onUpsell callback down. AirportBoardContent then prepends the existing BannerItemContent to its LazyColumn when ads are on. I'm reusing that banner rather than building a new one so it looks like the other screens. Both new content parameters default to off and to a no-op, so other callers keep working.

For the purchase route I'm adding an onPurchase callback that defaults to a no-op, plus a PurchaseAction carrying TimelineAction.AirportBoard.name as the upsell type. AirportBoardScreen navigates with that upsellType in the bundle. I'm making sessionStore a parameter that defaults to the singleton from LocalContext, not reading the singleton inline. That way a test can inject its own store that has no session. The test should check that a store with no session shows the "Say goodbye to ads" banner. It should also check that tapping "Go premium" sends a PurchaseAction whose upsellType is the AirportBoard name.